The chat group list fragment, along with several other contact and message fragments, inflates its binding and calls initView only in onActivityCreated. The page frame, however, calls initView from onViewCreated, which comes earlier. At that point the binding does not exist yet, so the screen can fail or be built twice. Each fragment's view setup should work no matter which path calls initView first.

Right now onActivityCreated inflates ContactGroupListBinding, passes its root to setLayout, registers EventBus, builds the ContentStatusHolder from binding.flStatus and binding.rl, and then calls initView. The page frame also calls initView from onViewCreated, which runs before onActivityCreated. On that earlier call the binding is still null, so anything in initView or later that reads binding breaks. If it somehow gets through, initView runs a second time. I will move the inflate and setLayout to the top of initView, so whoever calls initView first gets a binding. I will also drop the explicit initView call from onActivityCreated so the view is built only once. The status holder stays in onActivityCreated and still reads binding.flStatus and binding.rl, which are filled in by then.

The same reorder is needed in the sibling fragments that follow this pattern, and most of them get exactly the same move. MainMessageFragment also moves createPresenter into initView, ahead of super.initView, because initView reads presenter. A test should create the fragment through the page frame and check that the binding is not null when initView runs. It should also check that initView runs once per creation, that loadingHelper attaches to the same layout, and that pull-to-refresh still reaches the presenter, which is fetched afterwards in onActivityCreated.